Async HTTP requests on the notice receiver-org detail screen, and elsewhere in the app, tag their replies with bare numeric request codes, such as 589872 here. The same number has to appear both where the request is sent and where the handler checks msg.arg1. This is hard to read and easy to get out of sync. Requests and their handler branches should refer to one shared, named code, so the pairing is obvious and stays consistent.

In this activity, the handler's handleMessage checks msg.arg1 == 589872 to recognise the next-level org-and-user reply. The request that asks for it passes the same literal 589872 to WisdomHttpUtil.sendAsyncPostRequest against Urls.FIND_NEXT_TEAM_ORG_USERS_URI. Nothing ties the two numbers together except that they are equal, and a reader can't tell what 589872 means. The same pattern repeats across other screens, such as the task recruit screens, TeamOrgAdapter and CourseActivity1. So the fix is project-wide, not local. I'll add a named constant in the shared Vars class under function.common and use it at both the send site and the comparison. I won't define a private constant in each class, because a central home keeps codes from colliding across screens and matches how the other screens are being converted.

The constant's value should stay 589872, or at least it must match anything else that may depend on that number. I still need to check whether anything outside this file uses 589872. TeamOrgAdapter calls the same URL with its own code (now Vars.TEAM_ID_REQUEST), so the two must stay distinct. The constant must be a compile-time static final int so the other screens can use it in switch case labels. Behaviour should not change. A check should confirm that the Vars value equals 589872 and that the handler still shows the toast on a non-zero msg.arg2.